The motor screen code walks the digit grid through its binding as `numbersLayout`, but this binding class exposes that grid only as `contentLayout`. As a result, the motor screen cannot reach the grid to reset the digit backgrounds after a selection is cleared. The grid should be reachable under the name that code uses.

In WorliRuleBinding6 the digit grid arrives as the `contentLayout` constructor argument and is stored in the public final field `contentLayout`. The eleven positional cells, cellOne through cellEleven, sit next to it. The motor screen code refers to the same grid as `binding.numbersLayout`, so that reference has nothing to resolve to. Renaming `contentLayout` would probably break other callers that already use it. I'd rather keep it and add a second public final `LinearLayout numbersLayout` field, assigned from the same `contentLayout` argument in the constructor. Both names then point at one view.

The constructor signature and the argument order of the cells stay exactly as they are, which matters because the cells are positional. WorliRuleDetailBinding gets the same kind of alias, `rowLayout` for `llListData`. Other bindings are probably touched elsewhere too. A test should check that `numbersLayout` and `contentLayout` are the same instance after construction.